Every scene that shows a fight on the game view (battle, replay, arena, setup, war view and so on) repeats the same start-up, per-frame update and render code. BattleScene and ReplayScene also set battle mode differently from the others. Fight scenes should share one consistent way of showing a fight, so they stay in step.

Right now BattleScene builds its own FightRun in enter(), stores it in a private run field and in battleView, starts it, and sets battle mode through GameManager.instance.setMode(Mode.Battle, null) instead of run.setMode(Mode.Battle) as FightingScene and BattleScene2 do. It then forwards update and render to run. Probably the fight does not take the view's taps this way. Moving the field, the creation with run.setMode, and the null-guarded update and render into ManagedScene as a startFight helper removes the copies and makes the mode setting the same everywhere.

BattleScene then keeps battleView = startFight(replayData, false) and calls run.start() on the inherited package-private field, dropping its GameManager and GL10 imports and both overrides. The other fight scenes move over the same way. WarViewScene and BattleSetupScene never forwarded update before, so getting update from the base class changes them; that still needs a look. A test should confirm BattleScene still starts the replay, puts the view in battle mode, and that scenes without a fight do not fail on update or render.